When MediaTask gives up early, either because the device lacks HEVC support (error 10008) or because creating the renderer fails (error 10004), the completion callback gets no media element. Listeners then cannot tell which media failed. They should receive the element that was being processed.

Right now both early-exit paths in MediaTask call soft.abnsqlrm with an error code and message, then call soft.abssgeeu(null, null) and return. The first path is the HEVC check, which uses mediaUtil.abzjqhgw("video/hevc"). The second is the catch around renderer creation. The second argument, which probably identifies the media being worked on, is always null here. Whoever consumes the callback then has nothing to match the failure against. The extractor already holds that media as extractor.element, so the fix is to pass it in both spots while keeping the first argument null.

I'm changing only those two calls and leaving the error codes and messages alone. Before I rely on this, I need to check that extractor is actually initialised at both points. I also need to check that abssgeeu's implementations handle a non-null element alongside a null first argument. A test should force each failure and assert that the callback receives extractor.element rather than null.